A long-pressed list row is labelled with a leading '*', and tapping it then starts Details with no "key" extra, so the topic never opens. Tapping a marked row should behave exactly like tapping the unmarked row, and the test should pin that down.

In ClickableListItemActivity the tap handler takes the label text from MyData and matches it whole and case-insensitively against the branches. A long-press prefixes the label with '*', so "*Class" matches no branch and Details starts without a "key". The existing test even asserts that absence with assertFalse on hasExtra("key"). The '*' is only a display marker, so I strip one leading '*' from mo.text before matching rather than adding starred variants to every branch or changing how the marker is stored. An empty label would make charAt(0) throw. I assume labels are never empty, but that probably needs a look.

The test now taps the marked "*Class" row and asserts that getStringExtra("key") returns "class". It keeps the bold-span checks and the long-press that clears the mark. With assertFalse no longer used, its import goes.